Share events still describe their target and server data with the old types: the platform is a ContentViewProvider and the server data is a ShareResponse.ShareConfig. The share flow now models a target as a SharePlatform and gets the server's per-platform answer as PlatformShareInfo, whose ShareContentInfo holds the share URL and report parameters. Share events should carry these current types, so code that reports them can pass the platform and its share content as they are, with no conversion to types that are being phased out.

Today ShareEventInfo holds a ContentViewProvider as platform and a ShareResponse.ShareConfig as shareConfig. The rest are plain values: the two share-type ints and the mode, URL, id, report-params and extra-info strings. hashCode folds the fields in declaration order with multiplier 31, counting null fields as 0. The defaulting constructor takes a mask and a DefaultConstructorMarker, and the mask picks which fields come from shareConfig rather than from the arguments. The problem is only the types. Callers now have a SharePlatform and can get the content for it from OperationModel.getShareContentInfo(platform), but they cannot hand either to this class.

I will retype the two fields and the matching constructor parameters, and the local variables in hashCode, to SharePlatform and PlatformShareInfo.ShareContentInfo. I will also swap the ShareResponse import for PlatformShareInfo. I could keep the old types and convert at each call site, but that spreads adapter code over every reporter and keeps the old response model alive. Retyping here is the smaller and cleaner step. The field order stays the same, so the hash recipe is unchanged.

The defaulting constructor needs a careful look. ShareContentInfo only has mShareUrl and mShareReportUrlParams. Share mode and share id sit on the outer PlatformShareInfo, so any default that used to read mode or id from the old config cannot read them here anymore. The same goes for equals, toString, copy helpers and every caller that builds this class. Those probably need the same retyping, and whether SharePlatform resolves without an import depends on the package, which I still need to check. A test should pin down that equal inputs give equal hashes and that null platform and null config both hash as 0. It should also check that the masked defaults fill shareUrl and shareReportUrlParams from the content info.